The dialog for setting a red-packet (coupon) amount while waiting for a car still uses the old toast helper to warn when the amount is over the maximum. Toasts across the app should come from one shared helper, so this warning behaves like every other message.

Today ScheduleInWaitDialog imports com.bravevel.utils.ToastUtil and calls ToastUtil.getInstance().show(tips) when the entered amount is too large. The tips text reads "红包金额不得大于 " + maxAmount + " 元". The rest of the codebase is being moved to the shared com.bravevel.utils.ToastUtils. That singleton cancels any toast still on screen before it shows the new one. HolderPoolConfirm, SetVertiFragment, the base fragment and the alert wrapper are all moving to it, so this dialog should too. Otherwise toasts fired from here would not replace ones from the new helper, and probably the old class can't be removed while this file still uses it.

The fix is just the import and that one call. ToastUtils exposes the same getInstance().show(String) shape, so nothing else in the dialog moves. The cursor reset to the end of the text, the tips string and the listener.onAmountExceeded() callback all stay as they are. Any remaining users of the old ToastUtil still need a look. A test should check that entering more than maxAmount shows the message through ToastUtils and still notifies the listener.